The agent code is full of bare literals that encode domain meaning. Clock types show up as 1, 2, 3, 9 and 10. The siren count appears as 32. Default log file names such as "comunicacion_log.txt" and "fichadasNoInsertadas_log.txt" are written out in several places, and serial port settings are passed as raw numbers. These values are hard to read and easy to get out of sync. For example, the communication log name is typed separately in the agent manager and in the log purge routine. I want these replaced with the shared named definitions so that each meaning lives in one place. Behaviour must stay exactly the same.

Today the agent manager chooses its protocol branch with comparisons like `tipoR == 3`, `tipoR == 1` and `tipoR == 2 || tipoR == 9 || tipoR == 10`. The same triple appears again, as `rj.tipo_reloj`, in the permanence, anti-passback and exit checks inside the punch-processing code. A reader has to know by heart that 3 is the Rugby clock using the `mensaje_1e`/`mensaje_2e` messages, that 1 is Optum, and that 2, 9 and 10 are the Chekin family. The siren loop reads 32 responses. The result list only copies sirens when `sire.size()==32`. Those two 32s have to agree or the siren data silently disappears.

The root cause is that nothing ties these numbers to a name. I'll switch every comparison to the type constants on `RelojManager`: `TIPO_RUGBY`, `TIPO_OPTUM`, `TIPO_CHEKIN`, `TIPO_CHEKINXXI` and `TIPO_CHEKINW34`. I'll also use `RelojManager.MAX_SIRENAS` for both the read loop bound and the size check. Putting them on `RelojManager` makes sense because that class already owns clock handling and `reemplazar_str`. Before the switch I need to confirm that each constant holds exactly the literal it replaces. Rugby must be 3, Optum 1, Chekin 2, ChekinXXI 9 and ChekinW34 10, and MAX_SIRENAS must be 32. Otherwise one branch would route a clock into the wrong protocol.

The log names follow the same idea. `comunicacion_log` is set to "comunicacion_log.txt" both when the agent row is loaded and in the reset-to-defaults method. The purge routine in `DepuraArchivoLog` hard-codes that same name, plus "log_general.log". The default for `no_insertadas_log` is likewise repeated. I'll point these at the `Log` fields: `nombreArchivoComunicacionLog`, `nombreArchivoLogGeneral` and `nombreArchivoFichadasNoInservadasLog`. The spelling of that last field name is odd, but I'll reference it as it is rather than rename it here. The values of these fields must match the old strings exactly, or existing log files on disk stop being found and purged. I'm leaving `reg_error_log` and `tareas_log` defaults as literals for now. They have no shared counterpart yet, and I'd rather not widen the change.

A few related spots in other classes belong in the same sweep. The file-import service defaults its command to "11", which should read as `AgenteManagerImpl.CMD_ENTRADA_HABILITADA`, provided that constant is "11". `RelojManager` builds its `LoggerFileAgente` with a bare 0, which becomes `LoggerFileAgente.patternRegistrador`. `ModemPort` calls `setSerialPortParams` with 8,1 and 7,1. Those should use `SerialPort.DATABITS_8`, `DATABITS_7` and `STOPBITS_1`, whose library values are 8, 7 and 1, so the port configuration stays identical.

On edge cases: the `else` branch that handles any other `tipoR` is unchanged, so unknown types still fall through as they do now. The ordering of the if/else-if chain is preserved, so a value matching several names cannot change which branch runs. The one real risk is a constant whose value differs from the literal it replaces. That would be a behaviour change disguised as a rename.

For tests, I'd assert that the constants equal their expected literals: each clock type, `MAX_SIRENAS` as 32, the `Log` file names as the previous strings, and `CMD_ENTRADA_HABILITADA` as "11". I'd also check that the defaults set by the reset method and by a database row with null log columns produce the same file names as before. A siren read against a stubbed Chekin or Optum connection should still return all sirens in the response list.